Two data problems in how player data is saved and loaded. When the server stops and the database cannot be reached, the players' unsaved points are lost with no message at all. And with Options.Data-delay at 0, a player who quits before their load finishes leaves a stale entry in the data map, and their pending points may be wiped from the database. The failed save should be logged, a departed player should leave nothing behind, and their pending points should stay stored.

On disable, both save branches wrap the loop in a catch of Throwable with an empty body, so a dead connection gives no sign at all. I want each branch to log "Couldn't save players in database:" with the exception message. To test it, I give Steve 1300 points so he has something to save. Then I close the connection the plugin holds and rename the data folder so it cannot be opened again, shut down, and check the console. With a delay of 0 the load starts right at the join, and a quit cannot cancel it, because there is no pending task in loadingProcess. The async load then puts the data into the map after the player is gone. The points-from-pending path also clears the pending points in the row, probably too early.

My plan is to route the map insert through one main-thread step that first checks whether the player is still online. That step should also keep the pending points when the player has already left. It also means loaded data appears one tick later, so DelayTest needs a tick. The task removes its own entry from loadingProcess off the main thread, so that map becomes a ConcurrentHashMap. The non-Hikari branch should also close its statement. For the quit test, I hold the database's monitor while Steve joins and quits. The SQLite connection is taken under that lock, so the load can only run after he has left. I then expect no map entry and the row to still hold 1000 pending points, 0 points and bronze-5.